A returning member's pending notice (for example, that their points expire at the end of the month) is never shown at startup, because the app goes straight to the main screen. The notice should appear first. The main screen should open once the user confirms it, and the notice should then be cleared on the server so it is not shown again.

At present, a returning member with a stored UID and REGIST_CD of 2 launches StartupActivity, which opens MainActivity right away and hands on userId. It stores a one-time key that the stub server maps to the member's uid and does not call users/activate. Any notice the server holds for that member is dropped. I want startup to show the notice in a dialog, wait for the yes button, and only then start MainActivity. Confirming should also clear the notice on the server side. The other choice is to show the notice inside MainActivity. I reject that because the test expects the dialog before the main screen starts, so the flow stays in the startup sequence.

In the test, I set m.notice and expect dialogMessage() to return that text. I click yes, check the started intent, and confirm that the notice became an empty string. The server is probably touched from a background thread, so I read keys and the notice inside synchronized(server). The check on users/activate goes through a called() helper, probably one that synchronizes too. I still need to check how the no-notice case skips the dialog.